In PhotoCurator, the local that holds the decoded artwork image has an unclear, meaningless name. That makes the load-or-cache logic harder to follow. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

The method picks how to get the artwork. If the item's device type mask shares any bit with 0x8403, it calls ImageManager.loadSync with the options set just above, at 512 by 512. Otherwise it calls getCached with the same size, and for those types a cache miss means null. It then returns the bitmap, or null when no image came back. The result is stored in a local named `da`, which says nothing about what it holds. I'm renaming it to `image`, because it is a DecodedImage and that is the plainest word for it. The same kind of cleanup is going into other classes in this pass.

The rename covers the declaration, the null check and the getBitmap call. The mask test, the sizes and both ImageManager calls stay exactly as they are. No behaviour changes, so no new test is needed. Any existing coverage of the cached and loaded paths should still pass as before.